Toast durations in the settings screen are hard-coded as the literal 2000 at every call to BaseToast.showToastNotRepeat. The same literal is repeated across other screens too, such as the discover fragment and the personal info activities. Because of this there is no single place to change how long toasts stay on screen, and the screens can drift apart. Every toast in the settings screen should take its duration from one shared, app-wide value, the same value the other screens use.

In SettingActivity, each BaseToast.showToastNotRepeat call passes 2000 directly. This covers the clear-cache confirmation ("已清除缓存" plus the size returned by DataCleanManager.cleanCache), the "网络未连接，请先连接网络" toast shown when unbinding push without a connection, the "退出成功" toast in the 4100 branch, and the two toasts in the version-check failure path. The version-check path shows either the server's error name or "版本更新检查失败". The behaviour itself is fine. The problem is the scattered magic number: it is duplicated here and in DiscoverFragment, NewMyInfoActivity and MyInfoActivity.

I am pointing these calls at a constant on the existing SysCode utility class, TOAST_TIME, and importing SysCode. SysCode is the project's shared place for codes, so the constant fits there better than in a private field in each activity, which would still leave the screens out of sync. The same replacement goes into the other screens in this change. SysCode.TOAST_TIME has to exist with the value 2000, so that displayed durations stay the same. I still need to check that it is declared with a type that the showToastNotRepeat overloads accept. DiscoverFragment calls an overload that takes an int position, so the overload choice must still resolve as it does now.

Nothing about control flow changes. In the 4100 case, both branches still call exitLogin, and only the success branch toasts. A test, or a quick manual check, should confirm that each of these toasts still appears with the same text and the same duration. It should also confirm that no remaining 2000 literal is passed to showToastNotRepeat in this file.